The stream collectors that EditorActivity wires up in its lifecycle scope have numbered names such as docInfoCollector12, docInfoCollector13, editorStateCollector15 and viewStateCollector17 through viewStateCollector19. These names say which stream a collector listens to but not what it does. A reader has to open each function to learn that one sets the toolbar title, another toggles the edit button, and so on. The collectors should carry names that describe their effect, so the wiring in EditorActivity reads as a summary of behaviour. Nothing else about what they do should change.

Right now EditorActivity launches several coroutines. Each one except the editor-ready one filters a stream with distinctUntilChanged, or distinctUntilChanged plus debounce(100) for the bottom panel, and each then hands every emission to a top-level helper. The helpers do clear, separate jobs. One stores the new DocInfo on the activity when resourceId changes. One writes docName into mToolbarRenameEditText. One makes mToolbarRenameTextView clickable once the editor is ready. One switches bottom panels. One shows or hides the FAB, hiding it in full screen. One posts a full-screen message through fullScreenHandler. Their names only repeat the stream type and a number, and the numbers carry no meaning, so the call sites tell a reader nothing.

I'll rename each helper after its effect: currentDocInfoCollector, docNameCollector, titleClickableCollector, bottomPanelCollector, fabVisibilityCollector and fullScreenCollector. I'm keeping the "Collector" suffix so they still read as a family next to topBandStateCollector. I'm not folding the bodies back into lambdas inside EditorActivity, because separate functions keep lifecycle setup short and each one documented. Signatures, bodies, filters and the debounce all stay as they are.

The helpers are internal, so the declarations and the call sites in EditorActivity have to change together. Any other references, such as tests, probably need a search. Behaviour doesn't change, so existing tests only need new names. A test should still confirm the rename touches nothing else, for example that fabVisibilityCollector hides the FAB when isInFullScreen is true even if isFABVisible is true.